Shared helpers are split across two classes whose names and packages don't match their contents. `ColorUtils` in `app.billing` holds platform feature flags (`SUPPORTS_ADAPTIVE_ICONS`, `SUPPORTS_LAYER_INSETS`), `DEBUG_ANR` and a shared `EXECUTOR`, none of which concern colour or billing. `ArrayUtils` in `util` holds preference access, hidden and ranked app lists, wallpaper and app-info actions, and shape-path creation. Callers such as the icon renderer import both and have to guess where a helper lives. We want one clearly named general-purpose helper class in the `util` package. Every caller should use it, and behaviour should stay the same.

`IconRenderer` currently reaches into two helper classes. It reads `ColorUtils.SUPPORTS_LAYER_INSETS` in `scaleLayerInsets`. It reads `ColorUtils.SUPPORTS_ADAPTIVE_ICONS` in three places: the adaptive-wrapping branch, the early return to single-pass `drawIcon`, and the bounds handling in the draw step. It calls `ArrayUtils.createShapePath(shape, i)` when building the mask. Neither name describes what these are: version gates and a path builder. `ColorUtils` also sits in `app.billing`, which has nothing to do with icon rendering. The same split shows up in `IconScaler`, `AppLoadTask`, `LauncherBottomMenu` and `WidgetHostView`. Each imports one or both classes for unrelated things like preferences, hidden apps, ranked apps, saved widgets, `DEBUG_ANR` and `EXECUTOR`.

I'm folding both into a single `util.Utilities` class rather than just renaming one of them. Keeping two classes would mean choosing which flag or method goes where, and that ambiguity is the problem. Moving the feature flags into a new `FeatureFlags`-style class is tempting. But the callers use flags and helpers side by side, and one merged class keeps each call site a mechanical rename. In this file, that means swapping the two imports for one `util.Utilities` import and renaming the references. The conditions themselves (`&& z`, the `!z || !z2 || !(drawable instanceof AdaptiveIconDrawable)` fallback, the layer-inset gate) stay exactly as they are.

The risk is in the merge itself, not in this file. The constants have to keep their current definitions. If `SUPPORTS_ADAPTIVE_ICONS` changed its SDK threshold, icons would silently switch between shaped and single-pass rendering. `EXECUTOR` must stay the same shared instance, since `WidgetHostView` hands it to `setExecutor`. `DEBUG_ANR` must keep its value, because `LauncherBottomMenu.DEBUG_VALUE` is computed from it at class init. Name collisions between the two old classes need a look before merging. The preference helpers (`getPrefs`, `serializeComponents`, `getRankedApps`, `saveRankedApps`) must keep the same keys and serialization so saved data still reads back. Other files that import either old class still need to be found and updated, and the old classes removed once nothing refers to them.

A test should pin down that the constants keep their values and that icon rendering still gives the same results. For an `AdaptiveIconDrawable` with shape enabled, and for a plain drawable, the output bitmaps should match what they were before. Values written through the preference helpers should also round-trip unchanged, including the hidden drawer apps and the ranked apps list.